The history strip on the home screen does not refresh when a drama is watched from the detail player. It currently listens for the older player activity, but playback now happens in the detail activity family, so the list stays stale after the user returns. It also reads history through a DAO accessor that the session is moving away from. The list should reload after any drama detail playback, and it should read the history rows from the current DAO.

DramaHistoryView registers a global ActivityLifecycleCallbacks once inflation finishes. In onActivityCreated it sets playerActive when the created activity is a DramaPlayerActivity, and the next ON_RESUME uses that flag to reload the list. Playback now goes through the drama detail activities, probably subclasses of BaseDramaDetailActivity, so the instanceof check no longer matches, playerActive stays false, and the list stays stale. I could list each concrete detail activity in the check. Testing against the base class is simpler, and it also covers any later subclass. The query also calls getHistoryDao() on the DaoSession. LatestDramaHistoryView is moving to getCacheDao() for the same CacheBean rows, so I am switching this one as well. The where and order clauses keep using DramaHistoryDao.Properties, as in LatestDramaHistoryView, so the source filter behaves as before.

The ALL source type still skips the SourceType filter, and any other type still limits the rows to that source. I need to check that getCacheDao() really returns the DAO for CacheBean, because the column properties come from DramaHistoryDao. If those do not line up, the generated SQL would point at the wrong table. A test should open a BaseDramaDetailActivity subclass while the view is attached, then resume the host and confirm that the list reloads. It should also confirm that an unrelated activity does not set the flag, and that both the filtered and the ALL queries return the expected rows.